The retry screen's sealed `RetryItem` wrappers point at the wrong model classes for payment options, section dividers and text headers. The view model, adapter and observer now build and bind different types, so the retry list won't compile or render. The wrappers should hold the types those consumers actually use.

Right now `RetryItem` wraps three models. `PaymentOptionItem` holds `payments.zomato.paymentkit.sections.paymentoption.PaymentOptionItem`, `DividerItem` holds `payments.zomato.paymentkit.sections.sectiondivider.DividerItem`, and `TextHeaderItem` holds `x9.a.h.v.textheader.OptionItem`. The view model now builds `app.sections.paymentoption.PaymentOption` with new field names like `title`, `imageUrl` and `optionObject`. It also wraps them with `RetryItem.PaymentOptionItem` via an import alias. The adapter passes `option`, `divider` and `textHeader` straight into the view holders' `bind`. So the wrapped types have to be `PaymentOption`, `SectionDivider` and `TextHeader`.

I keep the wrapper names and the `option`/`divider`/`textHeader` properties as they are. The adapter's `when` and casts, and the view model's aliased `RetryListItem.PaymentOptionItem`, depend on them. Each `id` is still read from the wrapped model, so each of those types probably still needs a `Long` `id`, which I should check. The view holders' `bind` signatures also need a look to confirm they take the new types. A test should build one of each item, check its `id`, and check that `getItemViewType` still maps each kind to its view type.